NoItemModel carries state from one bind into the next. A view that was tinted or widened for an earlier model keeps that tint or width when it is rebound to a model with no tint or with a width of 0 or less. Each bind should show only its own model's settings, falling back to the untinted image and the layout's original width.

The bind method applies a color filter only when imageTint is non-null. It overwrites the layout params width only when width is greater than 0. Epoxy recycles views, so a ConstraintLayout that earlier showed a tinted or resized empty-state image keeps that filter and pixel width when the next model asks for neither. The fix is to make both branches symmetric. With a null tint I call clearColorFilter. For the width, I need the layout's original value, but once it has been overwritten on a recycled view it can't be read back from the view itself.

I could hardcode a default width, but that would drift from whatever the XML declares. Instead I stash the initial width in a view tag keyed by R.id.image on first bind, and only when that tag is still null, so later binds never record an already-modified width. When width is 0 or less I restore from the tag. That value may be WRAP_CONTENT or MATCH_PARENT, which is fine because it is an int. R.id.image probably already exists as the image view's id, so reusing it as the tag key needs no new resource. A test should bind a tinted model with a positive width, then rebind the same view with a null tint and width 0, and assert the filter is cleared and the original width is back.